The service settings screen only offers a button that opens the system's VPN settings. It gives no explanation of why always-on VPN matters or what to do there. Users should see a short note about always-on VPN above that button. The screen's title and back icon should stay as they are.

Right now serviceSettingsScreen calls the int-title overload of SettingsScreenKt.screen. That overload builds the back IconButton and the title text from a string resource. The only item is a button that starts ACTION_VPN_SETTINGS with FLAG_ACTIVITY_NEW_TASK and is labelled with always_on_vpn. To add a note, the items lambda has to render more than that single button. Adding it means I have to open a braced block anyway, so I'll also move this screen onto the lambda-based screen overload that the hub uses. That is the overload taking title and back-icon composables. Those lambdas are shared singleton lambdas held in a companion singletons holder, which also gets an alwaysOnNoteLambda drawing always_on_vpn_note through the profiles card text helper.

The int overload now forwards to the lambda one, so keeping it would also work. Still, lambdas that capture nothing are better as shared singletons than as new closures on every composition. The note is invoked with the inner composer and flags 0, before the button, so it renders above it. always_on_vpn_note probably still needs to exist in the string resources. A test should check the title, the back icon's content description, that the note appears above the button, and that tapping the button still opens the VPN settings.